Several Robolectric test classes for the Bible app each carry their own private copies of the same helpers. These helpers read the app's preferences, build the Genesis 1 chapter intent, open a chapter screen and wait for its verses, and fire a toolbar broadcast and catch the one screen it starts. The copies have drifted: some read preferences through the app's helper, others open the preference file by name. One test builds the Genesis intent inline, and another repeats the broadcast-and-wait steps by hand. All test classes should share one version of each step.

Every test class here already extends AppTestBase, which holds the shared setup, teardown and idleUntil. Yet ServicesAndAdsTest, OtherScreensTest, DataLayerTest and ChapterReadingTest each define their own prefs(). StartTest and HomeActivityTest define one too, but they call app.getSharedPreferences("BiblePreferences", MODE_PRIVATE) instead of AppHelper.INSTANCE.getPreferences(app, "test"). I believe both return the same single preference file, but I still need to check that AppHelper resolves to "BiblePreferences". Otherwise moving those two classes onto the helper would change what they assert. ServicesAndAdsTest alone has genesis(), open() and toolbar(). OtherScreensTest builds the same intent with new Intent(app, ChapterActivity.class) and waits on the list by hand. StartTest's issue8 test repeats the toolbar sequence and never checks that only one activity started.

I am moving prefs(), genesis(), a chapter opener and toolbar() into AppTestBase as protected members, and deleting the copies. A separate utility class would also work, but most of these helpers need app and idleUntil, and those already live in the base, so the base is the natural place. I am renaming open() to openChapter(). In the base it sits beside unrelated helpers, and the old name clashes with a local variable called open in the daily-verse test. genesis() and openChapter() stay static because they don't touch instance state. toolbar() is an instance method because it uses app.

Callers must move to the new name, and the imports that only the private copies used (SharedPreferences, Context) go away. In StartTest, toolbar() now also asserts that no second activity is started, which makes the issue8 test stricter. No product behaviour changes. The existing tests passing unchanged in meaning is the check, especially the preference assertions in StartTest and HomeActivityTest.